The UI tests for errands, favourites and finding gas stations each carry their own copy of the same steps: grant location permission, report enough memory, open the gas station map, tap the marker at a given latitude, then wait for the station detail page. The errand test also keeps private helpers for pressing a dialog's OK button and for finding a member's latest record in the fake backend. These copies have already drifted apart. The tests should share one way of reaching a station, confirming a dialog and reading back the newest stored record, so a change to any of these steps only has to be made once.

Today ErrandTest has three static helpers of its own. The `toStation` helper grants ACCESS_FINE_LOCATION on the shadow application, sets `availMem` to 512 MB on the shadow ActivityManager, clicks `find_gas`, waits for markers on the FindGasStation map, clicks the marker whose latitude matches, and waits for GasStation_detail. The `press` helper casts a dialog to AlertDialog, clicks BUTTON_POSITIVE and pumps 600 ms. The `lastOrder` helper walks the `agencyOrders` array in the backend state and keeps the last entry whose `memberId` matches. FindGasStationTest has an `openMap` that repeats the permission and memory steps. FavouritesTest calls `openMap` and then runs its own marker loop for 39.545. That is three copies of one navigation.

The problem is duplication rather than a failing behaviour. The permission and memory steps are written out twice, and the marker walk once more inline. So the memory workaround, whose comment says the map draws no stations when memory is short, appears in two places. The next person to touch map startup would have to find every copy.

I'll put `toStation` in FindGasStationTest, next to `openMap`, and build it on `openMap`. It clicks the matching marker and waits for GasStation_detail. ErrandTest and FavouritesTest then both call `FindGasStationTest.toStation(run, 39.545)`. One side effect is a small change in timing: the errand path now also gets the 300 ms pump that `openMap` does after the markers appear, which should only make it steadier. I'm also dropping the memory setup from `openMap`, and its comment loses the memory clause. Before I rely on that, I need to check that markers still appear within the 5 s wait. That depends on where the available-memory value now comes from, perhaps AppRunner or the app's own check, and that still needs a look. If it turns out to be needed, it belongs in one shared place, not back in each test.

Pressing the dialog's OK button and looking up the latest backend record are not specific to errands, so they belong on AppRunner. That is `r.confirm(dialog)`, which keeps the positive-button click and the 600 ms pump. It is also a static `AppRunner.lastRecord(collection, field, value)` that generalises `lastOrder` by taking the collection name and key field. ErrandTest then calls `lastRecord("agencyOrders", "memberId", …)`. A `lastOrder` kept in ErrandTest would not help other tests that check stored data. `lastRecord` must keep the "last match wins" rule, because the test asserts on the newest order. It must also still hand back the live JsonObject, because the later check that `status` becomes "5" reads the same `order` reference after the cancel.

With the helpers gone, ErrandTest loses the imports that only they used: Manifest, ActivityManager, Dialog, Context, DialogInterface, FindGasStation, MapView, Marker and JsonElement. FindGasStationTest drops ActivityManager and Context, and FavouritesTest drops AMap and Marker. I still have to confirm that AlertDialog and `shadowOf` stay used in ErrandTest. The image-picker step still casts to AlertDialog, but I'm not sure about `shadowOf`. I also need to confirm that GasStation_detail and Marker are imported in FindGasStationTest.

No new test is needed, since the existing ones are the check. ErrandTest must still reach the station at 39.545, place a car-wash errand with the remark "车在地库 B2" and bizType "1", and see it close with status "5". FavouritesTest must still land on "廊坊新源LNG加气站" with price "￥4.35". FindGasStationTest's own map tests must still find their markers without the memory override. If any of them stalls on the "markers" wait, that points at the dropped memory setup.